In the favorites list, the paracetamol branch reads the patient's weight into a local named `idade` ("age"). Anyone reading or changing the 50 kg dosing split can take it for an age threshold. The variable name should say it holds weight, and dosing behaviour must not change.

Right now this paracetamol branch parses `Weight` with `Double.parseDouble` into `idade`. From 0 to 50 inclusive it shows the weight times 15 with the kid text. Above 50 up to 999 it shows the fixed adult text. Nothing is wrong with the logic. The only problem is that the name says age while the value is kilograms. The comment above the branch already has to warn that this parses Weight, not Age, which shows how easy the mix-up is. I am renaming the local to `peso` to match the Portuguese naming used elsewhere for weight. I am leaving the bounds and comparisons exactly as they are. The sibling code that computes the same split gets matching renames in the same sweep. That includes the wear list activity's `iIdade` for a parsed weight.

It is a pure rename, so there are no edge cases to handle. Decimals, the 50 boundary, and values outside 0 to 999 all behave as before. The message still calls `Double.parseDouble(Weight)` again rather than using the local, and I am keeping that as is. A test should pin the boundary: exactly 50 gets the per-weight text (750.0), and 50.5 gets the fixed text.